The bus map keeps sending refresh requests after the user leaves it. If a refresh is already in flight when another app covers the screen, its reply still restarts the periodic refresh and countdown, so the map keeps polling and popping its loading dialog in the background. While the map is away, it should ask for nothing. Once the user returns, automatic refreshing should resume as before.

In YBusCommonDetailNMapFragment, the reply handler first removes the old mRunnable and the SECOND_CHECK messages. It then arms a new one-shot refresh whenever drive_state is "S". It never checks whether the fragment is still on screen. A reply that lands after onPause therefore schedules another request, and that request's reply schedules the next, so polling runs on in the background. The cleanest fix is to arm only when the state is "S" and isResumed() is true. A late reply then simply arms nothing. I don't want to cancel or ignore the in-flight request itself, because its answer should still update the view. For this to be correct, onResume must arm both the runnable and the countdown again. I still need to confirm it does, or refreshing would never come back. I'll also update the comment on the arming logic.

The test clicks bus_focus_icon to start a refresh, pauses before the answer arrives, and waits for the dialog to close. It then idles 31 seconds and asserts that no new dialog is showing. After resume it waits for the answer, idles 31 seconds again, and expects a dialog, which proves refreshing restarted.